Several byte variables in QueryParser, the ones that track field options and aggregation operations, are reset or initialized to zero with a redundant explicit cast such as "(byte)(0)". This adds noise to code that is already dense and hard to follow. It should read as a plain zero literal, with the parser's behavior left exactly as it is.

The parser uses byte locals like option, operation, ored and the per-group operation in queryToString as accumulators. They start at zero, some are reset to zero between comma-separated fields, and operation flags are later ORed into them. Each zero is written as "(byte)(0)" or "(byte)0". Java already narrows an int constant expression to byte when assigning it, as long as the value fits, and 0 does. So the cast does nothing, and it hints at a conversion concern that does not exist.

The plan is simply to write "option = 0", "operation = 0", "byte ored = 0" and "byte operation = 0". These are all plain assignments or declarations, not arithmetic expressions like "ored | x", where int promotion would still need a cast, so nothing else has to change. The compiled values are the same. Any existing parser tests, for example round-tripping a group-by such as COUNT;ORDER_NAME through queryToString, should pass as before. No new test is needed because behavior does not change.